If the splash screen is closed during its brief delay, for example by pressing back, the app still opens the login or home screen afterwards. A splash screen the user has left should open nothing, and it should not keep the finished activity alive.

Right now onCreate posts the navigation with an anonymous Handler().postDelayed and a 1000 ms delay. That callback checks SharedPreferencesManager.getToken and starts AuthActivity or HomeActivity, then calls finish(). Nothing keeps a reference to the Handler, so the pending runnable cannot be cancelled. If the activity is destroyed before the delay ends, the runnable still fires. It starts the next screen from a dead activity and holds that activity in memory until then.

I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops whatever is still queued on it. I am choosing onDestroy over onStop or onPause on purpose. A configuration change would also destroy the activity, but the recreated activity posts a fresh delay in its own onCreate, so nothing is lost. In the normal path, finish() runs from inside the callback, so the removal in onDestroy finds nothing left to cancel. A Robolectric test should destroy the activity before advancing the main looper by 1000 ms and assert that no activity was started. A second test should check that the normal path still opens the right screen.